When the seek bar layout uses a scale other than 1, its limits behave wrongly. Callers pass progress in scaled units (for example seconds), but values are clamped against the bar's own min and max as if they were already in scaled units. As a result, valid values get cut down, the bar position is wrong, and the max text appears far too early. The min set in XML is also not converted into bar units. Progress, clamping, the min attribute and the max-text switch should all agree on the same units for any scale.

The layout wraps an indicator seek bar, `isbTextSeekBarLl`, and a text view. Callers work in scaled units: `setProgress` hands the bar `p / scale`, and `setContentStringFromProgress` formats `p` directly through `TimeStringUtil.secondToTimeStr`. The bar's `min` and `max`, though, are in bar units. Today both `setProgress(Int)` and `setProgress(Float)` compare the scaled value straight against those bar bounds. With a scale above 1, any value above the raw `max` is clamped down to it and then divided by scale again, so the bar lands at a small fraction of its range. `setContentStringFromProgress` has the same mismatch: it switches to `maxText` as soon as `p` reaches the raw bar max, long before the bar is actually full. The init code reads `tsbll_min` and applies it to the bar without dividing by scale, so an XML min written in scaled units is off by the scale factor.

The fix is to express every bound in scaled units: multiply the bar's `min` and `max` by `scale` when clamping and when deciding on `maxText`, and divide the XML min by `scale` before it reaches the bar. I could instead convert `p` to bar units before comparing. But the Int overload would then do integer division and lose precision. The text view also needs the scaled value in the end, so keeping the comparison in scaled units is cleaner. In the Int overload the clamped bound is `(min * scale).toInt()`, which truncates a fractional bar bound. That is acceptable because the value is divided by scale again for the bar. The doc comment on `setContentStringFromProgress` and the inline comment in `setProgress` should describe the bounds as "times scale".

There is one edge case in init. When `tsbll_min` is absent, the fallback is the bar's current `min`, which is already in bar units, and that fallback now also gets divided by scale. It is harmless if the default min is 0, but I should check what the bar's default is. I also need to look at how max is initialised elsewhere in this class, to make sure it is consistently in bar units. The rest of `setProgress(Float)` probably updates the text from `pf`, and that should keep working with the now-scaled clamp.

A test should use a scale greater than 1. It should check four things. A value between the raw max and `max * scale` is passed through, not clamped. A value above `max * scale` clamps so the bar sits at its max. `maxText` appears only once `p` reaches `max * scale`. An XML min ends up on the bar divided by scale.